When the one-tap optimizer screen is opened from its home-screen shortcut, no game activity is running, so the screen fails as soon as it looks up its first resource. The shortcut should work by itself. It should kill the other running apps, show its result, and then close, just as it does when the game launches it.

The field unityActivity captures UnityPlayer.currentActivity when the object is constructed. Resource lookups go through that field. When the launcher starts a fresh process, currentActivity is null, and onCreate fails at the first lookup. The fix is to fall back to the screen itself when no Unity activity exists. Assigning `this` in a field initializer is fine because `this` already refers to the activity, which is a Context, and nothing is looked up before onCreate. Guarding every lookup would scatter null checks, so a single fallback at the field is cleaner.

Alongside this, optimizeMemorySync loads only IgnorePackageList.load(context). In a process the game never touched, the older list data and the default entries are probably never merged in. I'll chain applyOldData, save and applyDefaultData so the migrated list is persisted while the defaults stay unsaved. The test should null out currentActivity and open the shortcut intent. It should assert that only mail and music are killed, not the game's own package, and that the screen finishes after idling.